The tab-hosting fragments spell out the SmartTabLayout pager adapter class by its full package path at every use, both in the field declaration and in the constructor call. This makes the code noisy and inconsistent with the other library types, which are imported. The adapter should be referred to by its simple name, with no change in behaviour.

In WifiTabsFragment the pagerAdapter field is declared, and later constructed, with the fully qualified name com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter. Its sibling FragmentPagerItems from the same package is already imported, and so is SmartTabLayout, so the long form is an inconsistency rather than a need. I don't expect a name clash to be forcing it, but I should confirm that no other FragmentPagerItemAdapter is imported or declared in this file before adding an import beside the FragmentPagerItems one. Then the field and the constructor call can use the short name. The adapter still gets getActivity().getSupportFragmentManager() and the same pages.

The tabs fragment renamed from SpeedTestFragment to SpeedTestTabsFragment already has the same cleanup for its local adapter variable, so the two tab hosts stay alike. That rename probably touches whatever instantiates the class, and those callers still need a look. There is no runtime change to test. The check is that the project compiles and that both tab screens still build their pagers as before.